The travels map on the history screen can crash while it cycles through games when Google Play Services is missing, because it has no data to read. It also fails to avoid showing the same game twice in a row, and it can hang when only one game pin is in view. The map should quietly show no game without Play Services, and it should pick a different visible game each time where one exists.

The periodic pick in MapGameFragment calls mDataSource.getResults() with no check. When Play Services is unavailable no data source is created, so that call fails. I guard it so pinLocations comes back null, which the existing check already treats as "nothing to show", leaving the game name empty. The do/while loop redraws until randomNum differs from mCurrentMarker, but nothing here ever stores the pick into mCurrentMarker, so the repeat-avoidance probably never works. Once it is stored, a single visible pin would spin the loop forever, since every draw returns the same index except for the rare -1. So I loop only while markerCount > 1 and assign mCurrentMarker right after the loop. A -1 may end up stored, but the range check still rejects it, and it only affects the next comparison.

The player and nation map fragments share this logic and need the same fix. Tests should host the screen with Play Services reported missing and assert that the game name stays empty after a few polls. One visible pin should still be picked.